Camera notification thumbnails are still fetched from a fixed content host whenever the thumbnail path is relative. Other camera traffic already goes through the configured platform server. Relative thumbnail paths should be resolved against that same server, so notification images load from wherever the app is pointed rather than from an unrelated hard-coded address.

In CameraNotificationHandler, two places build a thumbnail URL. Each checks whether thumbUrl lacks "://" and, if so, prepends a fixed CDN prefix. The first builds the notification thumbnail. The second builds the placeholder image, which is sized as a doorbell image when isDoorbell is set. Values that already contain "://" are used unchanged, and I want to keep that rule. The hard-coded host breaks whenever the app targets a different server. The clip paging code in CameraResponse and the EzViz SDK setup are moving to AlulaRequest.getServer() in the same way.

My plan is to use AlulaRequest.getServer() followed by "/cdn/" and the relative path, in both places, and to add the import. I am not routing these through AlulaRequest.call. ImageUtils.getImageFromUrl does the download itself, so the image is fetched from a plain URL and not through an authorised API call. One thing still needs a look: I probably want to confirm the server really serves thumbnails under "/cdn/". A test should check that a relative path resolves against getServer() plus "/cdn/", and that a full URL is left unchanged.